The HTTP helper compares response codes against a bare literal 200, and the rest of the app sprinkles similar magic numbers (API levels, layout sizes). A reader has to recall what each number means. The status check should read as its meaning with no change in behavior.

In Http, both get and the redirect-following fetch loop reject any response whose code is not 200 by throwing an IOException with "HTTP " plus the code. Redirects are handled first by resolving the location and continuing the loop. The literal works, but it hides intent next to other status handling. HttpURLConnection already defines HTTP_OK with the same value, so I'll compare against that in both places. This is a pure readability fix, and which codes are accepted or thrown on stays exactly the same.

The same cleanup applies elsewhere. MobilePack's download checks 200, DeviceCheck and CrashReport compare SDK_INT to 31 and 30 where VERSION_CODES.S and R exist, and MarbleActivity passes -1 and -2 for MATCH_PARENT and WRAP_CONTENT, which even needs a comment to explain. There is no behavior to test. Existing tests around redirects and non-200 errors should still pass unchanged.